The video player test builds its player straight from a hand-made file object, so it never checks that a video in the local album actually opens the player when tapped. It should start from the album: list a real album video, tap it, and check the player opens it. To do that, the test needs the album test's storage setup and grid-item helpers.

FileListActyTest already has two helpers. albumStorage walks up from ThermalFiles.baseDir to the folder above "Android" and points Robolectric's external storage there. It empties the album folder and clears FileProvider's cached roots, which are kept per process. item measures and lays out a GridView at 1080 by 2000 so a child view exists to click. Both are package-private. VideoPlayActyTest lives in a different package from com.mitezo.uti384h_mob.folder, so it cannot call them.

I will make both methods public rather than copy them. The FileProvider cache clearing goes through reflection, and two copies of it could easily drift apart. The video test will then run under MyApp with the same screen qualifiers. It writes a video named the way the album lists videos, waits until the grid adapter holds one item, and taps it. It should assert that the started intent targets VideoPlayActy and that the player's video path equals that file. Nothing else in either helper needs to change.